The generated form class for Question_5 is harder to read than it needs to be. Its form-environment lookup decides whether the environment exists through an odd counter-and-parity trick. Several locals have names that say nothing: obj, m, and a reused obj in every registration and creation loop. The other form classes already spell the same lookup as a plain null-and-bound check. I want this class to read the same way and to name its locals after what they hold. Behaviour must not change at all, because every event, global and component setup passes through these methods.

Today lookupInFormEnvironment sets an int to 1 when form$Mnenvironment is null and to 0 otherwise. It then increments it and treats an odd value as meaning the environment exists. That gives 1, which is odd, when the environment is present and 2 when it is null, so hasEnvironment is true exactly when the field is non-null. The return then picks isBound(name) when the environment exists and false otherwise, and on true it returns get(name), else the default. Traced through, it is just "environment is non-null and the name is bound". The parity detour only makes a reader prove that for themselves.

I'll collapse it into a single conditional expression: form$Mnenvironment != null && form$Mnenvironment.isBound(name), then get(name), else default$Mnvalue. The short-circuit keeps the case where run() has not yet built the environment free of a NullPointerException. It also returns the default there, as before. Later and Question_2 are getting this same expression and comment, so I'll use the identical wording here. I keep the parameter name default$Mnvalue, which is what this class already uses. A name bound to null still comes back as null, because get is called whenever isBound is true. The old comment spelled that out, but the one-line comment I'm using across classes only mentions the two default cases, so the behaviour is unchanged even if the wording is shorter.

The rest is renaming. In the runtime error path, the value from applying getMessage through GetNamedPart becomes message. It is still passed to RuntimeErrorAlert.alert as null or as its toString, with the same title and "End Application" button. In dispatchEvent the caught Throwable m becomes exception. It still goes to androidLogForm, printStackTrace and processException, and result stays false on that path. Later makes the same rename to exception for its caught Throwable, which it calls th. In $define, each list walk reuses a loop variable called obj. I'll call it rest, since it is the unconsumed tail of the list, and that matches the name Question_2 already uses. This covers the events, reversed global vars, reversed form-do-after-creation thunks, component creation, property thunks and Initialize loops. The WrongType thrown on a failed Pair cast must keep the same "arg0", -2 arguments and receive that same tail object.

I considered keeping obj and only fixing the lookup. But the loops are nested inside one long method. A single name shared by six sibling loops, plus a short one-letter catch name, is exactly what makes these generated forms tiring to review. Renaming them all in one pass keeps the class consistent with its siblings. Other loops, such as the pair-release loop in Question_2, may still carry dead reassignments or old names. Those belong to their own files, and I'll check them rather than assume.

Nothing outside the method bodies changes: no signatures, fields or call sites. Each loop's scope is local, so reusing the name rest in sequential for-loops does not clash. The pair variables stay declared outside the loops as before, because the update clause reads their cdr.

A test should pin down three lookup cases: the environment not yet created returns the default, an unbound name returns the default, and a bound name returns its value, including a value bound to null. For dispatchEvent, a handler that throws should still log, reach processException and make the method return false. A malformed entry in any registration list should still raise WrongType carrying the offending object.